Our dependency wiring builds its HTTP clients through an in-house wrapper layer (a client type, its builder and a cache type) instead of the OkHttp types that Retrofit and our interceptors are written against. This extra layer makes the client setup harder to follow and keeps us tied to code we would rather not maintain. The main API client and the separate QR client should be plain OkHttp clients, with their own disk caches. Behaviour should not change: the same timeouts, interceptors, logging level, cache directories and cache sizes as today.

Right now the SwitchingProvider builds two HTTP clients and two Retrofit instances. In branch 8, a Retrofit instance gets its client from `component.httpClientProvider` and casts it to the wrapper `HttpClient`. Another branch builds that client with `HttpClientBuilder`. It uses `Durations.timeoutMillis()` for the connect, read and write timeouts, adds a `NetworkCacheInterceptor` and a `LoggingInterceptor` at `LogLevel.BASIC`, and attaches an `HttpCache` of 104857600 bytes in "http_cache" under `cacheDir`. Branch 19 does the same for `qrHttpClientProvider`. Its client is built with a `ContextInterceptor(3, context)`, the same logging and timeouts, and a 26214400-byte cache in "qr_http_cache".

The wrapper types add nothing at these call sites. Every method used on `HttpClientBuilder` (`connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors().add`, `cache`, `build`) has a direct counterpart on `OkHttpClient.Builder`. `HttpCache(File, Long)` matches the `Cache(File, Long)` constructor. Retrofit and the interceptors are OkHttp-based anyway. So I am switching the imports to `okhttp3.Cache` and `okhttp3.OkHttpClient`, building with `OkHttpClient.Builder()`, and changing both provider casts to `OkHttpClient`.

I considered keeping the wrappers and only tidying their use here, but that keeps the indirection that this task wants gone. I also considered leaving the casts loose and letting Retrofit accept whatever comes back. But the casts are what hold the builder branches and the Retrofit branches to one agreed type. Changing both sides to the same OkHttp type keeps that contract explicit. I am keeping the call sequence on the builder as it is, statement by statement, so a reviewer can see that only types change and the configuration stays put.

The edge cases are mostly about keeping behaviour identical. The cache directory names and byte sizes must not change, or existing on-disk caches would be orphaned or resized. The two clients must keep separate directories, because OkHttp probably does not cope well with two caches on one directory. Interceptor order matters for `NetworkCacheInterceptor` and logging, so it stays as written. The casts are a runtime risk. If any other place still registers a wrapper instance under `httpClientProvider` or `qrHttpClientProvider`, the `as OkHttpClient` cast fails with a ClassCastException at startup instead of at compile time.

That risk points to what else needs a look. The component's provider declarations and any other users of `app.core.HttpClient`, `HttpClientBuilder` or `HttpCache` need to move to the OkHttp types in the same change. Once nothing references the wrapper classes, they can be deleted. The build also needs OkHttp declared as a direct dependency rather than relying on it coming in through Retrofit; that is worth checking.

A test should resolve the clients for both providers and assert that they are `OkHttpClient` instances. It should check that all three timeouts equal `Durations.timeoutMillis()` in milliseconds. It should check that each client's cache points at "http_cache" or "qr_http_cache" under the cache dir, with max sizes 104857600 and 26214400, and that the interceptor lists hold the expected types in the expected order. A second check should build the Retrofit instances from branches 8 and 19 and confirm they use the base URL from the `flix.api.url` property, with its default.